The image-loading helper calls Picasso's request builder through short, unclear method names (g, b, i) and not the library's real placeholder, error and transform calls. That is unreadable and probably won't compile against the real Picasso API. It should use Picasso's proper method names.

Today loadImage and its transformation variant pick a local placeId resource when uriStr is blank. Otherwise they load the URL. The code chains .g(placeId) and .b(placeId) on the RequestCreator, and the transformation variant calls creator.i(transformation) before into(view). The doc comments use the same names. Those names say nothing to a reader. The intent is clear from the arguments: show placeId while loading and on failure, and apply the transformation on both paths. So I map them to placeholder, error and transform, which are Picasso's real builder methods.

Behaviour stays the same. The blank-URI path still loads the resource directly, with no placeholder or error set. The transformation still applies to both paths. I'll fix the comments so they don't keep the cryptic names. Other helpers in this class, and other callers that use Picasso, probably need a look for the same short names. A test should check that a URL load sets placeId as both placeholder and error drawable, and that the transformation runs for both the blank and the URL case.